The post-flow analytics class that builds the common event parameters no longer fits the current-advert repository it reads from. The repository exposes its values through getter functions that return a Response, such as getCategoryName() and getCategoryId(), but this class still reads them as properties, so it does not build against it. The class should read source, category id, category name and photo count through that API and send the same parameters as before. Its parameter list should be readable as a `parameters` property. A missing source should go out as an empty value rather than a null.

PostCommonEventParameters reads the current advert through currentAdvertRepository and turns it into EventParameter entries. Today it uses property syntax for everything: source.get(), categoryId.getOrNull(), categoryName.getOrNull() and photoCount.getOrNull(). The repository declares these as functions. DefaultPostCurrentAdvertRepository overrides getCategoryId(), getCategoryName() and getSavedValues(), and they return Response values. So these accesses point at members that do not exist as properties, and the class has to move to the function form. The category name is read in several places: the category parameter, the brand `when`, the transport type `when` and the fuel type `when`. All of them have to change, or the class still will not build.

I am keeping the Response handling as it is and only changing how each value is reached. getOrNull() already gives the omission rules these helpers rely on. If the category id is an error, the section is dropped. A missing category name drops the category parameter and also drops the fuel parameter through the early `return null`. A missing photo count drops that parameter. Errors in getCategoryId() and getCategoryName() carry an IllegalArgumentException, and getOrNull() turns them into null the same way as before. Unwrapping by hand with explicit Success checks would add noise and gain nothing.

The source is the one place where the shape changes. getSourceEventParameter always returns a parameter and never omits it. With getSource(), get() probably yields a nullable String, so I add orEmpty() to keep the value non-null. A missing source then goes out as an empty string and the source key stays in every event. I would rather keep that key stable than start skipping it, and that matches what the task asks for. I still need to check what get() does on an error Response, in case it throws instead of returning null.

I am also turning getParameters() into a read-only `parameters` property with a getter. The body stays the same, base parameters followed by spare-part ones, with duplicates kept. Because it is a computed getter, each read still rebuilds the list from the repository's current state instead of caching it. Every caller that invokes getParameters() has to switch to the property form, and I still need to find those call sites.

Tests should pin down the following behaviour:
- Base parameters come before spare-part ones, and duplicates are kept.
- An absent source produces a "source" entry with an empty value.
- A category-id error omits the section, and a category-name error omits the category.
- With no category, the fuel parameter is omitted even when "auto.fuel" is selected.
- "auto.car" reads the body and fuel as ints.
- Photo count is written as a string and omitted when the repository reports an error.